In `refreshToken`, the nested completion callbacks use the lambda parameters `task1` and `task2`. These names don't say which callback handles the token deletion and which handles the fetch of the new token. Please give them clearer names so the two outcomes are easy to tell apart when reading or maintaining the error handling. Behavior must not change.

`refreshToken` calls `deleteToken()` on `FirebaseMessaging`. Its completion listener builds a `JSONObject`, and if the delete succeeded, it calls `getToken()` with a second nested listener. That inner listener writes a status code under one `StringTable` key (0 on success, -999 on failure) and writes either the token result or a fixed string under another key. The doc comment notes that the delete-failure branch uses different keys from the fetch branch. With parameters named `task1` and `task2`, it is easy to check the wrong task in the wrong branch or to mix up the two sets of keys. I'll rename them to `deleteTask` and `tokenTask`, which says what each task is without anyone having to trace the call chain.

This is a pure rename of lambda parameters. I'll keep the nested structure, the shared `jsonObject`, the `StringTable` lookups and the status values exactly as they are. Every reference has to be updated: the `isSuccessful()` checks and the `getResult()` call. No new test is needed. Existing behavior, meaning the success and failure payloads for both the delete and the fetch steps, should still hold, and a successful compile confirms no stale reference remains.